Several toast calls in the chat code pass a bare 0 as the duration argument to ToastUtil.showToast, for example when the chat user id is invalid, when there are no more messages, and on a send error. The wanted outcome is that the intended duration reads clearly.

In PrivateChatActivity, ToastUtil.showToast is called with a literal 0 in two places. One is when chatUserId is below zero; the screen stays open with the -1 default, and only a toast is shown. The other is when curPage is below zero during a refresh, which shows "没有更多消息". The ChatMessage send callback's onError does the same. Probably 0 is meant to be the short duration, but a reader has to know that Toast.LENGTH_SHORT equals 0 to see that. It looks arbitrary and is easy to "fix" wrongly.

I will replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in both files. If the constant's value is indeed 0, behaviour does not change. I still need to check that ToastUtil.showToast's third parameter really takes a Toast duration and not some other int. I am not changing the invalid-id flow or the messages themselves. There is little worth testing beyond confirming that the toasts still appear, with short duration.